On the news list screen, after a pull-to-refresh fails (for example, when the news list request errors out), pulling again probably does not reload the list. A later pull should always request the news list again. Users need to be able to recover from a transient failure without leaving the screen.

The news list test currently taps "新闻", checks that the first tab's item appears and the other tab's does not, then switches to title2_tv. Nothing checks what happens when the news list request fails during a pull. The probable cause is refresh state in the list screen's pull handling that is left set after an error, so a second pull is ignored. The same kind of case is being covered for the meeting list.

I am putting the check right after the first tab's assertion, where the xListView is visible and loaded. It uses the shared TestServer.pullAfterFailure helper with "xListView" and "/appNews/getNewsList", the same approach the meeting test uses, so the two list screens are tested the same way. The test pins the count at 2, meaning both the failed pull and the retry reach the endpoint. The tab-switch assertions that follow must still pass, so the list has to return to a normal state after the retry. I still need to look at whether the news activity's failure handler actually resets the refresh state.